The anchored dialog's height is not capped by its style. When the screen has more room above or below the anchor than the style's maxHeight, the dialog can grow taller than the style allows. Its height should never exceed the style's maximum, and it should still shrink to the space available.

Right now the dialog sizing in AnchoredDialogRunner takes max() of the style's minWidth and the larger horizontal availability for the width. For the height it takes max() of the style's maxHeight and the larger of availability.above and availability.below. For width that is correct, since minWidth is a floor. For height it is backwards. maxHeight is meant to be a ceiling, but max() turns it into a floor, so on a tall screen the dialog can be as tall as the whole free region. The comment next to it even says that neither value goes below the style's value, which is the wrong rule for maxHeight.

The fix is to use min() for maxHeight, which needs the kotlin.math.min import. The comment should say that width has a floor and height has a cap. The width logic stays the same. One edge case: when the available space is smaller than the style's maxHeight, the dialog now takes the smaller value instead of overflowing the screen. A test should check both cases: large availability gives the style's maxHeight, and small availability gives the available space.